On the search screen, pulling to refresh or to load more with an empty search box leaves the spinner turning forever. If a results request fails, the toast appears but the refresh or load-more indicator never stops. A failed later page can also leave that page unreachable. Clearing the search history empties the stored list, but the tags and the history title stay on screen until the screen is reopened. Each of these gestures should end cleanly and show the real state.

Today the onRefresh and onLoadMore listeners return early when searchContent is empty. They never tell the RefreshLayout to finish, so the indicator stays up. The request's onError only closes the progress dialog and shows a toast. The layout is left in its refreshing or loading state. pageNum has probably been bumped before a load-more request, so a failure skips that page. For page 1 the list was already cleared before fetching, and the adapter may never be told about it. The clear_history branch only resets history and the "searchHistory" preference, and the existing comment admits the tags stay visible.

In the empty-keyword branches I finish the gesture that was started, finishRefresh or finishLoadMore. In onError I branch on pageNum. On page 1 I push the cleared infoList to the adapter and call finishRefresh(false). On later pages I decrement pageNum so the next load asks for the same page again, and I call finishLoadMore(false). Passing false marks the attempt as failed rather than succeeded. For clear_history I also call llHistory.removeAllViews() and hide historyTitle, and I update the comment to match.

ClassifyAct has the same listeners, error handler and history button, so it gets identical treatment. Tests should pin down several outcomes. An empty-keyword pull returns the layout to an idle state. A failed page-1 search leaves the indicator idle and the list empty. A failed later page is requested again on the next load. Clearing history removes the tags immediately.